The prefs class is full of alias methods that only forward to another getter or setter: username to email, isRegistered and the first-install check to the user-id test, metricDetailIds to trackedBodyMetricTypes, and the last-sync value helpers to the string-set accessors. Two names for one thing invite drift and confusion. Callers should use a single name for each setting.

In this interactor, the events cache is read through getLastSyncValues and written through setLastSyncValues. In the prefs class these are one-line forwards to getStringSet and putStringSet with the same key and default, so they add a name and no behaviour. I am removing that alias pair together with the others. Here that means calling getStringSet and putStringSet directly. hasLastSyncValue stays, because it checks sharedPreferences.contains on the key and is not a plain rename. The cache logic itself does not change. It still uses the cached set unless a refresh is requested or the key is missing, drops entries the adapter turns into null, and stores the JSON strings as a set, which loses duplicates and order.

Other callers get the same treatment: username becomes email, isRegistered and hasAlreadyCompletedFirstInstallWizard become isLoggedIn, and metricDetailIds becomes trackedBodyMetricTypes. A test should check that a stored set round-trips through the cache key and that the refresh path overwrites it.